In the tot lab, tapping next before a gender is picked should stop the user with the "Pick a side first" toast and stay on the gender step. Nothing checks that this holds once the user has dragged the gender slider, and it should hold then too. Moving the slider without picking a side must not let the user through to "How many chargers do you own?". The rest of the flow must behave as before: picking a gender and going on, answering each question, the result screen, and restarting. This matters because the questions and the result depend on the chosen gender.

The current test in LabTotTest opens the tot lab from its card in the labs feed and checks that "Female" is shown. It then goes straight to picking the second child of group_gender and tapping img_next, and expects the first question. The path where next is tapped with no gender chosen is never exercised. The likelier weak spot is the seekbar_select slider: if moving it were taken as a choice, next could slip through. So I want the test to tap next once with nothing picked, move the slider, tap next again, and then confirm that the toast reads "Pick a side first" and that "How many chargers do you own?" is not on screen.

To move the slider I am writing a small slide helper rather than setting the progress directly. Setting progress from code would not look like a user change to a change listener. A real down/up touch sent through the root view at a chosen fraction of the bar's width does go through the same input path a finger would. LabRun.touch probably just taps a view, so it cannot aim at a point along the bar. The helper first waits until the bar is shown and has a width. Otherwise the coordinates from getLocationInWindow and getWidth would be meaningless before layout.

I call ShadowToast.reset before the second tap so that the toast check is about that tap and not the earlier one. I wait for the toast text with AppRun.waitFor in case it is posted after a delay. I also check the decor view's texts so that a toast appearing alongside a screen change would still fail the test.

Afterwards I slide the bar back to 0.5 before picking the gender. This is meant to leave the slider near where it likely started, so the later steps, the result screen and the restart keep their current expectations. Whether 0.5 really is the starting position still needs a look. The only imports needed are assertFalse, SystemClock, MotionEvent, View and ShadowToast.